View code converts dp to pixels through several differently named helpers: toPx, dipToPx, dpToPx and dp2px, spread over DpUtil and DensityUtil2. The calls are inconsistent and may not resolve. All callers should use one conversion method so the views build and lay out as before.

In this view, onDraw positions the carved text with DpUtil.toPx. For left gravity, it places the text MARGIN dp in from the left. For right gravity, it places it MARGIN dp in from the right. It also lifts top by 3dp above vertical centre. Other views use dipToPx, dpToPx or dp2px on DensityUtil2 for the same job. I am standardising on dip2px. DpUtil should be the same helper as DensityUtil2 under the name these callers already import, so both names resolve to one implementation. That is better than keeping a family of aliases that could drift apart.

The gravity logic and the centred case, which uses no margin, stay untouched. I still need to check that dip2px rounds the way the old helpers did. Otherwise margins can move by a pixel. MultiLineFontFitTextView needs the same rename, and so do the DensityUtil2 callers. The FilterSelectionStore boolean setter also gets its name aligned. A test should pin the left, right and top offsets at a fixed density.